In the message center screen, the field for the gift button (view id zq) is named `backButton2`, even though it has nothing to do with navigating back. The method that enables or disables it is called `initButton`. Both names mislead readers into thinking this is a second back button or a setup routine. The names should say what they do, with no change in behaviour.

Today `MessageActivity` looks up the button with id zq into a field called `backButton2`. It registers the activity as its click listener. It exposes `initButton(boolean)`, which only calls `setEnabled` on that button. The doc comment already calls it the gift button, so the only real problem is naming. `backButton2` suggests a duplicate back control next to the one `showBackOnly()` sets up. `initButton` sounds like one-time setup, when it is really a toggle. I'm renaming the field to `giftButton` and the method to `setGiftButtonEnabled`. That matches the comment and reads correctly at the call site.

Renaming the view id zq or changing the layout would also help, but it reaches into resources and possibly other screens, so I keep this to Java names. The method is package-private and final, so callers are probably limited to this package. `MessageLoadTask` calls it when messages are non-empty, and that call has to be updated in the same change. I'll search for any other references to be sure. No behaviour changes, so the useful check is that the project compiles. A quick manual or instrumentation check can confirm that the gift button becomes enabled once messages load.